The entry map screen works, but its code is hard to follow. Fields and locals have names like markers3, activityRef, p2, author and trip that do not say what they hold. Several comments point at meaningless tokens instead of the lifecycle methods they mean. In the shared map base class, a list of polylines and the helpers that fill and clear it are called "markers", so they are easily confused with the real point markers. I want names and comments that say what each thing is, with no change in behaviour, so the map code can be maintained safely.

Today EntryMapFragment keeps its clusterable place markers in a field called markers3. It is created in attachActivity and nulled in onDetach, but the doc comment says it is nulled in "I0". Other comments have the same problem: one says a cancelled task adds nothing after "Y0", newInstance says "A1 in A0" reads the id back, and onAttach(Activity) says "x0" also calls attachActivity. From the surrounding code these mean onStop, requireArguments in onCreate, and onAttach(Context). I will rewrite each comment to name the real method, because a comment that points at nothing is worse than having no comment.

The place-marker task reads cursor columns 3 and 4 into locals named author and trip, and sets a flag called hasTrip. The existing comment already calls column 4 "detail1": an entry without it gets a marker at 65% size. The MapMarker constructor takes a use-detail flag and a summary in those positions, and EntriesMapFragment passes useDetail and summary there. So I will call them summary, detail1 and hasDetail. The literal (float) -0.5 becomes -0.5f, which is the same value written more simply. In the text and audio marker branches, the captured host activity becomes hostActivity. The onTap parameters tapPoint, point and p2 become tapLatLong, layerXY and tapXY, so the toast and dialog positions clearly use the tap's screen coordinates. The bounding-box loop variable p becomes point.

The biggest source of confusion is in MapFragment. Its synchronized List<Polyline> is named markers, and EntryMapFragment calls addMarker(polyline) and clearMarkers() on it. The same fragment also has real markers, both overlays and cluster items. I considered leaving the base-class names alone and only adding comments, but the misleading names are used by every subclass, so renaming at the source is the only fix that lasts. The field becomes polylines, and I will add addPolyline and clearPolylines to replace the old methods. computeBoundingBox iterates the renamed list. lastLocation2 in computeBearing becomes lastBearingLocation, which matches its doc comment. A Javadoc reference to "n" becomes Layers.remove.

EntriesMapFragment has the same problems, so I will fix it in the same pass. listener3 becomes listener, markers2 becomes mapMarkers, markerId becomes markerName (it comes from lookupMarkerName), and m becomes marker. The third parameter of EntriesMapListener.showEntries becomes banner instead of type. Renaming an interface parameter does not break implementers, but I should check the implementing activity for consistency. Any other subclass or caller of addMarker or clearMarkers in the project also still needs a look, and the project must compile after the method rename.

The edge cases here are about keeping the current behaviour, not adding new behaviour. The clearing order in onStop and onLoadFinished stays the same: overlays, then map items and polylines. clearMapItems still calls clearClusterItems only when the list is non-empty. The isCancelled checks stay where they are. Because mapMarkers is still nulled in onDetach and recreated only in attachActivity, the NullPointerException warning in the comment still applies.

Since this should be a pure rename, a test should pin down that nothing observable changes. Entries with an empty column 4 should still get markers at 65% of the dimension size. Non-empty text shorter than 15 characters should still show a toast at the tap coordinates, and longer text should open the info dialog. The track's polylines should still affect the fitted bounds and should be cleared on stop. For the base class, the bearing rule should still reuse a trusted bearing at 10 m and 30 s but not beyond those limits.